The register screen still reaches for its "back to login" button content and the registration-notice card content through `MovingScreenLambdas`. That holder has been folded into the shared `ComposableSingletons` object, so this screen no longer resolves. It needs to point at the shared holder so it builds and renders the same button and notice card as before.

In `RegisterScreen`, two places invoke prebuilt composable lambdas through `MovingScreenLambdas`. The back button in the success branch calls `backToLoginButton`, and the notice `Card` in the form branch calls `registrationNoticeCard`. Both call `.j` with a scope instance, the wrapped `currentComposer`, and 0. Those members now sit on `ComposableSingletons` as `backToLoginLambda` and `registrationNoticeLambda`, so the old import and references no longer line up. The fix is to swap the import and rename the two member accesses. The call shape stays exactly as it is: the same `.j` invocation, the same `y.au_2.INSTANCE` and `y.u_2.a` arguments, and the same composer wrapping.

I could inline the button text and notice content here instead. That would duplicate UI that other screens probably share through the singleton holder, so rerouting is the smaller and more consistent move. I still need to check that no other caller in the project uses `MovingScreenLambdas`. I should also confirm the new members have the same lambda type, so `.j` keeps its meaning. A UI test should check that the success state shows the back-to-login button and calls `onBack`, and that the form state shows the notice card.